Chat answers can only be read right now; there is no way to have the assistant's reply read aloud. Users should be able to press a reply to hear it spoken, and press the same reply again to stop it. This helps people who prefer listening, or who cannot look at the screen while cooking or shopping.

The chat view model today sends a question through ChatSendLambda and adds the backend's reply to stateFlow's messages, but it has no playback at all. The state has nothing that says whether a message is being voiced. I plan to add a speakMessage(id) entry point on the view model and a speakingMessageId field in the state. That way the UI can show which bubble is playing and toggle it. Pressing the message that is already speaking has to stop playback and clear the field right away, not after a callback. Playback itself probably goes through MediaPlayer with audio fetched for the reply text. So speakingMessageId may get set asynchronously, once preparation finishes on the main looper.

Edge cases: pressing a different message while one plays should switch to it, and playback ending should clear the id. A test should send a question and take the last message id. It should give ShadowMediaPlayer a media info provider (60,000 ms duration, 0 preparation delay) so Robolectric can "play" it. Then it waits with awaitMain until speakingMessageId equals that id, presses again, and asserts the id is null. The UI bubble and the audio source live in other files and still need wiring.